When the UX state query fails in tSensorAcc or tSensorGyro, the caller's listener is never told. The failure is only logged, so callers wait with no result. A failed query should report its error code to the caller's listener. Callers then learn the sensor test never ran and can react.

Today tSensorAcc and tSensorGyro first call queryUxStateGet with an inner IRspListener. That listener's onFailed only logs "queryUxStateGet onFailed" and drops the code. The outer iRspListener is captured as final and already null-checked at entry, so it is safe to call from the callback. I forward the failure by calling iRspListener.onFailed(i) with the same code, right after the log line. I don't map it to some other error value: passing the original code keeps what the transport layer said. A reply without "OK" still stays silent, since this is only about query failures. I update both Javadocs to say a failed query passes its code on, and I drop the inline comment in tSensorGyro that said the code is not passed on.

Other methods in this class that use the same two-step pattern probably have the same silent failure and still need a look. Tests should mock queryUxStateGet to fail with a given code and check that the caller's onFailed gets exactly that code once. They should also check that the acc or gyro command is not sent in that case.